The companion object of MapsModuleLoader does not compile. It holds three composable singletons (SIN_TABLE, SECONDARY_CONTENT, TERTIARY_CONTENT), an init block that builds two more ComposableLambdaInstance values, and six useXxxDefaults helpers. All of them refer to types that exist nowhere: ComposableBody 2 through 6, the Header/Body/Footer/List/Map/Sheet scope types and their Defaults. Nothing reads the fields or calls the helpers. They should leave the loader so the companion builds, but they should be kept verbatim somewhere, not lost, in case they are needed later.

Today the companion of MapsModuleLoader mixes members that work, such as updateChangedFlags, FONT_LOCK and the recompose-scope helper that sets updateBlock, with members that cannot resolve. The three @JvmField singletons and the init block wrap ComposableBody indices 2–6 in ComposableLambdaInstance. The six @JvmStatic useXxxDefaults functions take scope types and read .INSTANCE from Defaults objects that do not exist. The functions only assign to an unused local. The init block builds two instances and discards them. So nothing is lost except construction that has no visible effect, though I should confirm that ComposableLambdaInstance's constructor registers nothing globally.

I could delete these members outright, or invent stub scope, Defaults and ComposableBody types so they resolve. Stubs would add fake API that nothing uses. Deletion would lose the lambda keys (227202048 and the others), which may matter if the real bodies turn up. Moving the members verbatim to the end of this file matches how the other parked code is handled in this change. That includes DispatchTask's EnumHolder constructor and defaultInstance, each with a "finishB" note saying why it was moved. The note on this block names the missing types and says that nothing reads the fields.

Before moving anything, I still need to grep both Kotlin and Java for SIN_TABLE, SECONDARY_CONTENT, TERTIARY_CONTENT and every useXxxDefaults name. @JvmField and @JvmStatic make them reachable from Java as static members, so a Kotlin-only search could miss a caller. The removal has to leave FONT_LOCK with its @JvmField annotation, and it has to keep the closing brace of the recompose helper above the Defaults functions. The check afterwards is that the loader's companion compiles and that the grep still finds no references to the moved names.